The UI helper class for menu icons, chart colours, drawables and screen navigation no longer fits the rest of the app. Its colour and string-array lookups go through a resource utility other code has moved away from. Some drawable and colour calls use unclear short names instead of the real library methods. Its preference writes and main-activity navigation call methods that don't match what `PreferenceStore` and `MainActivity` now offer. The helper should build and behave as before: tinted icons, cycling chart palettes, version-appropriate drawables, and navigation that remembers the target screen and tab. Nearly every screen depends on it.

Today the helper tints menu icons with a colour resolved through `ResourceUtils.resolveColor`. It picks `accentColor` or `lightPrimaryColor`. `getChartColors` reads a string array through `ResourceUtils.resolveStringArray`, cycles through it until it has `requiredSize` entries and parses each entry with `ColorTemplate.b`. `getDrawable` uses `h_2.b` when the SDK is 19 or lower and `b.f` otherwise. Navigation stores `goToScreenId` and `goToTabInd` through `put` and `save`, and calls `showScreen` on `MainActivity`. Those short names are unclear, and they don't say what they do.

Theme and locale resource lookups now live in `LocaleContextWrapper`. `BaseActivity` already wraps its base context there. `resolveColor` there is implemented with `ContextCompat.getColor` on the resolved attribute, and it sits next to `resolveStringArray`. Routing the helper through those two static methods keeps every colour and array lookup on the same locale-aware context path. A second copy in `ResourceUtils` would drift. Whether anything else still imports `ResourceUtils` needs a look before it can be dropped.

For drawables I use the calls that say what they do. On older devices that is `VectorDrawableCompat.create(resources, id, null)`, and otherwise `ContextCompat.getDrawable`. The SDK 19 boundary stays as it is. Chart colours are parsed with `ColorTemplate.rgb`, which is probably what the short name already meant. The wrap-around in `getChartColors` is untouched, so a palette shorter than `requiredSize` still repeats from index zero. The preference store now exposes `putInt2` and `commit`. `MainActivity` selects screens through `selectMenuItem`, so the navigation code and the comment in `navigateToTab` both follow that name.

One edge I need to check is `navigateToTab`, where `tabInd` is an `Integer`. If `putInt2` takes a primitive, a null tab index would unbox and throw, so its signature still needs a look. The ordering stays the same. `goToTabInd` is written only after `navigateToScreen` returns true, and in the `MainActivity` branch the menu selection has already happened by then. Other callers of `PreferenceStore` and of the old `MainActivity` method probably need the same renames.

Tests should pin several behaviours. `getChartColors` should return exactly `requiredSize` colours and wrap around a short array. `getDrawable` should return a non-null drawable on both sides of the SDK check. `navigateToScreen` should return false for a null activity. For a non-main activity it should persist `goToScreenId` and finish the activity. For `MainActivity` it should select the menu item rather than write the preference. `navigateToTab` should persist `goToTabInd` only when screen navigation succeeds.